When a sale or sales order is saved at the POS, the payment dialog simply closes and the cashier goes back to an empty screen. There is no clear display of the change to give back, or of what is still owed. After a successful save, the cashier should see that amount prominently, in the transaction's currency. When receipts print automatically, that same screen should also offer the receipt's duplicate.

Today the save path in PnlPOSStandard opens DlgPOSPaymentMulti, waits for it to close, and returns either sotrans.isIsSaved() or saletrans.isSaved(), depending on whether getPosMode() is "SALES ORDER". Nothing is shown after a successful save, so the change figure disappears with the payment dialog. My plan is to keep the saved flag in a local, and only when it is true, open a separate change dialog before returning. It will show the currency symbol from Crc for dsMaster's crc_id, joined to UHelp.formatCurrency of totchgamt. I use the absolute value so that a negative balance, meaning money still owed, reads as a plain amount. I also pass whether the AUTO_PRINT config is "true", so the dialog knows whether to offer the duplicate receipt. A cancelled or failed save shows nothing and returns false as before.

Putting this inside the payment dialog would tie it to that dialog's lifecycle. Doing it here applies it to both sale and sales-order modes in one place. The new modal will block the UI-driven tests, so PromoJobsTest, LastActivityTest and SaleJobsTest need to answer it with Escape. The cash-with-change test should pin down that the dialog appears with the KEMBALIAN label and "Rp. 1,500".